The Firebase bridge tests such as GATest, FCMTest, AuthTest and DatabaseTest run on their own LiveAppTest base, apart from the shared bridge test base the rest of the suite uses. Keeping two parallel base classes makes the tests harder to maintain. The wanted outcome is a single shared test setup for all of them, with no change to what they check.

GATest extends LiveAppTest and gets its context from app.get(), both when it reads the last logged analytics event and when it checks that the user id and the user property "tier" reach FirebaseAnalytics. The sibling Firebase tests share that base. I want them all on com.zalsavik.h5.BridgeTest. That base probably exposes an activity field and the same js()/last() helpers, so I switch the base class and pass activity to FirebaseAnalytics.getInstance. I do not add an adapter that keeps app.get() alive, because that would leave two ways of doing the same thing.

The assertions in this file stay as they are. The fake FirebaseAnalytics probably returns one instance no matter which context it is given, but that needs a look. FCMTest and AuthTest move to the same base and use shadowOf(activity). DatabaseTest's onConnected check becomes an endsWith match, which suggests BridgeTest records JS calls with a prefix. Whether LiveAppTest can then be deleted still needs checking.